The shield and bomb counters in GameState have misleading names. "stepCount" and "advanceStep" are the shield count, and "useHint" actually adds a bomb. Callers such as the tutorial steps in MainMenuScreen read wrong as a result. The API should say shield and bomb so that reward and tutorial code is easy to follow and hard to misuse.

Right now case 4 of the tutorial calls GameState.advanceStep, which increments the counter that PlayerPlane.updateShield checks before spawning the shield particle. Case 5 calls useHint, which increments the counter granted together with the shield in rewards, probably the bomb stock. It also hides HudOverlay.tipGroup. "useHint" sounds like it consumes something, but it adds, and the comment above case 4 repeats these wrong names. The behaviour is correct and only the vocabulary is wrong. So I rename the counters and methods in GameState to shieldCount/bombCount, addShield/useShield and addBomb, plus the matching getters and setters. I do not wrap the old names in aliases, because keeping both would keep the confusion alive.

Every caller has to move together: RewardClickListener, RewardManager, PlayerPlane and this screen. Any remaining callers elsewhere in the project still need a look. The save format stays the same, with both counters still written and read as shorts in the same positions. A test should check that existing saves load with the same counts. It should also check that tutorial steps 4 and 5 still raise the shield and bomb counts by one each.